After deleting a single alarm in the message list, paging on loses an alarm. The cloud's later alarms have each moved up one place, so the next page starts one too far along and one alarm never appears. The list should still show every remaining alarm after a single delete.

In MessageFrag, when the deleteAlarm response returns "OK", the all-delete branch resets alarmPage to 1, clears the lists and reloads. The single-delete branch only removes the row at deleteIndex from alarmListMap and alarmBeanList and notifies adapterAlarm. alarmPage stays where it was. The server has shifted every later alarm up by one, so the next page request skips the alarm that has slid across the page boundary. I plan to keep the immediate local removal, so the row disappears at once. After it, I reset alarmPage to 1 and call getAlarm(), which mirrors what the all-delete path already does. This is simpler than trying to compute an offset-corrected page, and the reload has to be handled by whatever getAlarm does with page 1 results. I'll update the comment to say so.

AlarmMessageActivity has the same bug when its adapter deletes a row. Its handler needs the same page-1 reload, triggered when the adapter posts message 9.

The test should seed enough alarms to fill more than one page of 10, then delete the newest one. After that, the list should again hold 10 rows, the deleted alarm should no longer be at the top, and the former next-page alarm should appear as the last row.